The team management screen no longer builds against the current framework and third-party libraries. The screen-size helper it imports is gone. The photo-picker result callback no longer overrides the library's success and failure methods. The quit-team confirmation dialog uses builder setters the dialog helper doesn't offer. Other screens have the same mismatches. I want this screen to compile and behave as before: choosing a team logo previews it and keeps the path for upload, a failed pick shows a toast, and quitting asks for confirmation before the request is sent.

Right now this activity imports DisplayUtil and passes DisplayUtil.getScreenWidth(this) as both size arguments when it lazily creates its UploadImgUtil. Its GalleryFinal.OnHandlerResultCallback implements two methods both called `a`, one taking a List<PhotoInfo> and one taking an error string. It is unclear what those names stand for, and they don't match the library's interface. The quit confirmation builds an HTDialogHelper.Builder with setMessage, setPositiveText, setNegativeText, setPositiveListener and setNegativeListener. None of these line up with the APIs the project now compiles against.

The fix is to rename the calls to what the libraries actually expose, not to add wrappers or adapters. The screen-size helper becomes DeviceUtil.getScreenWidth. UploadImgUtil is switching to DeviceUtil at the same time, so the two stay consistent. The picker callbacks become onHanlderSuccess and onHanlderFailure. The misspelling has to match the interface exactly, or the @Override annotations will fail. The dialog builder calls become setContent, setPositiveButtonName, setNegativeButtonName, setPositiveClick and setNegativeClick. These are the same names StadiumIntroFragment is moving to.

Behaviour should not move. Both width arguments stay the screen width. The success handler still takes only resultList.get(0).getPhotoPath() and keeps it even if setting the preview throws. The failure handler still shows "选择图片失败". The quit message is still built with MessageFormat from team.teamName. The positive handler still dismisses before calling quitTeam on the presenter, and the negative handler only dismisses. StadiumIntroFragment now assigns the builder result to an HTBaseDialog, so I should check how this chain is finished further down and whether the terminal call still exists under the same name. That part probably needs a look rather than an assumption. The same kind of rename also has to reach ChallengeHeaderView, UpdateNameFragment's StringCallback overrides and the OkGo upload call. Any remaining file that still uses the old names will break the build.

Compiling is the first check. Beyond that, a test should confirm four things. A successful pick stores the first photo's path in selectedLocalLogo. A failed pick shows the toast. The quit dialog's text includes the team name. Only the positive button leads to quitTeam being called with the current team.